When a wake lock acquired with a timeout is released before the timeout expires, the collector still processes the pending timed release later. This double-counts the release, so active counts and held-time metrics come out wrong. Cancellation appears to work only by luck, for a narrow range of hash codes and only for non-reference-counted locks. Reference-counted locks never cancel their timeout at all, even when their last hold is released. Releasing a lock normally should reliably cancel any outstanding timed release for it, whatever its hash code and whether or not it is reference counted.

Today, a timed acquire posts a delayed message whose `what` is `MAX_RELEASE_DELAY_MS` and whose `obj` is the lock's hash code, autoboxed from an `int`. The only cancellation is `removeMessages(MAX_RELEASE_DELAY_MS, hashCode)` on the non-reference-counted release path. That call autoboxes the hash code again. As I understand it, `Handler.removeMessages` matches `obj` by identity, not by `equals`. Integer boxing only reuses instances for a small cached range, and real hash codes are almost always outside it. So the boxed value at removal is a different object from the one in the message, and nothing is removed. The reference-counted path never tries to cancel at all, even after `lockCounts` drops to zero and the entry is dropped.

I fix the identity problem by keeping one canonical boxed Integer per hash code in a map, `timeoutTokens`. Each timed acquire uses that instance as `msg.obj`, and removal looks up that same instance. I could pass some other shared object or a dedicated wrapper, but the message handler probably reads `msg.obj` as the hash code. Keeping it a real Integer equal to the hash code leaves the handler unchanged. Both helpers, `timeoutToken` and `removeTimedReleases`, are synchronized so that creating a token and removing it cannot interleave and leave a message with an orphaned token. A new helper does the removal, and I call it in both places: the non-refcounted release and the refcounted release when the count reaches zero. Removing the map entry at that point keeps the map from growing without bound. The next timed acquire simply gets a fresh token.

A few edge cases matter. Several timed acquires on one hash code share a single token, so releasing the last hold cancels all of them at once. That is the intent, since nothing remains held. For a refcounted lock with multiple holds, a partial release leaves the pending timeouts in place. Distinct locks that collide on a hash code are already merged elsewhere, so sharing a token is consistent with that. I also wrap `unrefCountedLocks` in a synchronized set, because it is probably touched from several threads, although each call site still needs a look.

A test should use a hash code outside the small boxed range. For both a refcounted and a non-refcounted lock, it should acquire with a timeout, release, advance the looper past the timeout, and confirm that `numActive` and the held-time figures do not change a second time. It should also confirm that a timeout still fires when there is no release.